The followers screen talks to its view model's observable fields through short single-letter calls (h, f, o) whose meaning is unclear at the call site. Neighbouring screens such as the inbox do the same, and the view model itself already uses the normal names on those same fields. This makes the paging, observation and state-restore code hard to read and review. I want the screen to use the standard observe, read-value and set-value operations, with no change in what it does on scroll, on first load, on recreation and on saving state.

Right now the activity leans on these fields in several places. The scroll listener reads the load state with f() so it can skip loadMoreFollowers while the status is LOADING. It only gets that far when the adapter holds more than one profile and the last visible position is the last item. The followers, more-followers, load-state, followers-resource and total fields are each watched with h(this, ...). When the activity comes back from saved state, it writes the restored total with o(...). If the adapter already holds profiles, it pushes a success resource built from them with o(...). onSaveInstanceState reads the total with f() and stores 0 when it is null.

The view model writes these same fields with setValue, so h, f and o are just unclear names for ordinary observe, getValue and setValue on the same objects. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from the call site what each one does, and the screen doesn't match its own view model.

I could wrap the fields in helper methods on the view model, such as a method that restores the total. That would add API surface for no gain and would still leave the inbox and notification screens inconsistent. The straightforward fix is to call the standard methods directly: observe(this, ...) for every observer, getValue() for the two reads, and setValue(...) for the two restore writes. The lambdas and null checks stay exactly as they are.

The edge cases are the ones the current code already guards, and I want them to stay intact. A null load state still counts as not loading, so paging can go ahead. A null total is still saved as 0. Lists from both first-page and append observers are still copied into a new ArrayList, so appends in the adapter don't change the list the view model holds. The restore writes happen in onCreate on the main thread, so setValue is the right call there rather than a posting variant. The success resource still goes through Resource.factory.success, which this file already uses. The same renaming has to go through the other screens. InboxFragment gets observe, getValue and setValue, and it also moves from Resource.Companion to Resource.factory, as InAppNotificationsFragment does. The view models switch to the stopped, loading and error factory methods. I should grep for any remaining .h(, .f() and .o( calls on LiveData fields and for Companion references before building.

Since behaviour shouldn't change, tests should pin down what the screen does today. Scrolling to the last of two or more profiles calls loadMoreFollowers only when the load state is not LOADING, including when it is null. A single-profile list never pages. After recreation with saved profiles, the adapter shows them, the total comes back from the bundle, and followersResource becomes a success without calling loadFollowers. Saving with a null total writes 0. Each observer should update the binding's load state, resource and total when a non-null value arrives.